When the Android surface host swaps one surface for another, nothing ties the map session's event deliveries to the surface they belong to. A delivery meant for the old surface cannot be told apart from one for the new surface. Each surface shown should get its own render lease, visible on both the lifecycle (main) side and the map's owner thread, and event deliveries should name it. The lease should end when the surface is lost or the host closes. The host tests should check this, and they should stop depending on per-session frame counts.

Right now `onSurfaceAvailable` stores the host and submits work to the map's loop. That work creates a `RenderSessionHandle` for the new target, replaces `session.renderSession` and closes the old one. `onSurfaceLost` only clears `target` and, if it matches, `host`. So the session tracks which render session is current, but its event deliveries carry no marker of which surface is live. The tests also lean on frame counts: they expect the new render session to count its frames again from 1. That says little about the surface identity we care about.

My plan is a counter in the presentation that I bump for every surface made available. I post the granted value to main as `lifecycleRenderLease`. I also submit it to the loop before the render session is created, so the owner-thread view is set before any frame of the new session. On loss I capture the current value and end it on the loop. On main I clear `lifecycleRenderLease` only if it still equals the ended value, so a late loss cannot wipe a newer lease. In the recreate test, generation 2 should line up with lease 2 on both sides. The loop-side calls go through `MapSessionFrameAction` and `MlnFfiMapSessionLambda1`, whose names are unclear; I need to confirm they set and clear the owner-thread lease as I expect.

For the test, I call `recreate` on the render thread and read `lastStats` there. That snapshot is then taken before any frame into the new surface, so `awaitFrame(session, shown)` really waits for a fresh frame. After that I assert that `renderSession` differs from the earlier one and that both leases equal 2. After `close`, I await `loopBarrier` and then require both leases to be null. Elsewhere, `awaitFrame(session)` alone is enough, and the frame-count checks go.